Tests that tap the same view twice in a row are flaky: the second tap is sometimes swallowed by the app's click debouncing, so an action such as pausing and then resuming a tender never happens. Repeated taps in tests should always register, regardless of machine speed.

Right now `tap` idles the main looper for 1100 ms of virtual time and then calls `performClick`. That covers debouncing that reads the looper's clock. The comment I'm adding records my understanding that a single view's debouncing counts real time, so on a fast machine two taps on the same button, like the pause and then resume on `leftAbtn` in the tender test, can land within the window, and the second is dropped. I'll keep a weak map from view to the wall-clock time of its last tap and sleep only as long as that view still needs. A flat sleep on every tap would slow the whole suite. The weak map keeps views from old screens from leaking, and `maxOf(0L, …)` handles taps that are already far enough apart.

The tender test also needs to wait until the row's button label has changed (to "继续招标", then "暂停招标") before tapping again, not just until the data status flips. Otherwise the second tap could hit a row that hasn't rebound yet. The test should check that both the paused and resumed states are reached.